The statement view model launches its load coroutine through a project helper, BetOptionHelper.scopeOf, and imports Intrinsics from app.ui.support. Both sit outside the standard toolkit. The coroutine should instead run in the standard AndroidX view-model scope, and Intrinsics should come from the Kotlin runtime. The same should hold across the other fragments, view models and handlers that use the helper.

BetStatementViewModel cancels any previous loadJob and then starts SubmitProductStatementCoroutine with BuildersKt.launch. The scope comes from BetOptionHelper.scopeOf(this). That helper is imported from the helpers package, but other call sites import classes of the same name from betting and k8, and one calls viewModelScope instead of scopeOf. I can't tell from the name what scope it really returns. AndroidX already offers ViewModelKt.getViewModelScope, which is tied to onCleared. Using it directly gives every caller the same known lifetime, so I'll switch this file and the other call sites to it rather than tidy up the helper. The Intrinsics import from app.ui.support also moves to kotlin.jvm.internal.Intrinsics, the standard runtime class.

The context, EmptyCoroutineContext, and the start mode, CoroutineStart.DEFAULT, stay as they are, and so does the cancel-then-launch order. A test should check that loadJob becomes a child of the view-model scope and is cancelled when the view model is cleared. Whether the helper still has any callers needs a check; if none remain it can probably go.